When a storage configuration fetch or update fails with an error that gets rethrown to the caller, the client's state stays stuck in Fetching or Updating. After that, later updates are refused and the UI keeps showing a busy indicator. Also, a fetch that finishes after an update has started overwrites the update's state. Failures should return the client to idle with the last known configuration, and an update should take precedence over a fetch that overlaps it.

Right now the fetch path handles some exceptions by producing an error state. In the else branch it just rethrows, so `_state` stays `StorageConfigurationState.Fetching`. The update path does the same in its general catch. The recorder and SD card steps turn some failures into an error state, but a `ResponseValidationException` passes straight through and leaves `Updating` in place. Because `update` returns early whenever the state is `Updating`, one validation failure blocks every later update. Separately, fetch writes `newState` without any check. The comment says whichever call finishes last wins, so a slow fetch can replace the result of an update that started while it was running.

My plan is to reset to `Idle`, keeping the current configuration, before each rethrow. In the fetch path I only do this if the state is still `Fetching`, so a concurrent update isn't disturbed. I'll apply the same guard when fetch writes its result, which lets an in-flight update own the state. I'll also update the comment to describe that ordering. In the update path the reset can be unconditional, because with the guard a fetch no longer writes over an update. For recorder and SD card I'll add a dedicated catch for `ResponseValidationException` that resets and rethrows, rather than folding it into the error state, so callers still see the exception. Tests should cover these cases. A rethrown fetch failure should end in `Idle` with the prior configuration. A fetch that completes during an update should not overwrite it. A validation failure in recorder or SD card should propagate and leave `Idle`, and a following update should then be accepted.